The chart renderer code uses vague or misleading names. The data accessor is called "item" when it returns a series, the foreground hook's name does not say what it draws, and the legend flag that controls value labels is called "visible". I want names that say what each thing means, so renderers are easier to read and extend.

In ChartRenderer, fillCell asks data.getItem(x) for a DataSeries and copies its legend's style and its visible flag into cell.showValue. The name visible suggests the legend itself shows or hides, but the flag really decides whether values are labelled. The point-label code reads the same kind of flag for its grid and series label checks. I am renaming the flag to showValue so it matches CellValue.showValue. getItem becomes getSeries in DrawingAreaData and at every caller: AreaRenderer, TrendRenderer, BarRenderer and this class. The overridable drawForeground hook becomes drawChart.

These are renames only, so behaviour should not change. getSeries still returns the last series for an index past the end. For a negative index it still returns null, so fillCell would still fail on getLegend in that case. The real risk is subclasses that override drawForeground. The base method returns false, so a subclass the rename misses still compiles but its hook is no longer called. Every override, and every place that calls the hook, needs a look. A test should check that fillCell copies labelStyle and showValue from the series legend, and that a renderer's drawChart override is actually invoked.